When several notifications are dismissed in quick succession, some dismissal events are lost. A newer dismissal overwrites an earlier one that has not run yet. Every dismissal should be processed on its own so that no dismissal report is silently dropped.

Today each dismissal builds a Bundle holding the notification string and the optional intent query. It then schedules work through FirebaseDispatcherHelper under the single shared TAG, with replaceCurrent set to true. The comment states the consequence: a newer dismissal may replace one still pending. So only the latest notification's payload survives when dismissals arrive faster than the worker runs. Because every job carries its own distinct bundle, this replacement loses data; it does not merely dedupe redundant work.

The smallest fix is to set replaceCurrent to false and keep the shared TAG, the exponential backoff and the zero window start. I also rewrite the comment so it no longer describes the replacing behaviour. I'm inferring that false means "append or enqueue separately" rather than "keep the existing job and drop the new one." I still need to check how the helper maps this flag onto the underlying work policy, because a keep policy would drop the newer dismissal instead. A test should schedule two dismissals back to back and check that both payloads reach the worker.